The payment code decides between Alipay and WeChat by comparing the pay type against a bare literal 2, both in the install check and in the request that picks the payment endpoint. That hides what 2 means and can drift from the app's own pay-type definition. Both places should compare against the named Alipay pay type, with behaviour unchanged.

In CommonUtil.isInstalled, the branch that checks for Alipay and shows the "请先安装支付宝" toast runs when payType equals 2. Any other value falls through to the WeChat-or-alipays-scheme check. A comment has to explain that 2 means PAYTYPE.ALI. OkHttpOperation does the same thing twice. It adds "type":"MWEB" when type is not 2, and it picks ALI_PAY versus WECHAT_PAY by type == 2. The meaning of the number lives in comments rather than in the code. If the pay-type value ever changes, these three comparisons go wrong without any warning.

I will compare against CommonValue.PAYTYPE.ALI in all three places. I will reword the comments so they no longer restate the magic number. This is only right if PAYTYPE.ALI really equals 2, so I still need to check that constant before relying on it. Nothing else should change: the install check and the endpoint choice behave exactly as before. A test should confirm that the Alipay pay type routes to ALI_PAY with no "type" field, and that any other value routes to WECHAT_PAY with MWEB.